In the share tab, tapping a type "1" strategy that has exactly one image opens the share-code screen without that image, so the user cannot see or share the picture the item is about. Opening such an item should carry its single image into that screen.

Right now, when an item of type "1" is tapped, EcShareDelegate checks getImages().size(). When there is exactly one image it builds a Bundle with only title, name and msg and goes to ShareCodeDelegate. Otherwise the image list goes to CodeBgDelegate as a Serializable. So the one-image path is the only branch that drops the picture. ShareCodeDelegate probably reads an "img" string from its arguments, and I still need to check that it does. The fix is to put getImages().get(0) into the bundle under "img". A single string fits better than reusing the Serializable list, because the receiving screen takes one image. The size()==1 check makes get(0) in range.

I also need to fix the stale comment that says no image is passed. A test should open the share tab, tap a type-"1" row with one image, and check that ShareCodeDelegate gets that URL as "img". Rows with other image counts should still go to CodeBgDelegate.